The hand-written Apollo adapters import the library types under alias names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These names look like other types, so a reader has to check each import to know what a signature means. The adapters should use Apollo's real type names, giving signatures that match the library documentation and are easier to read and search for.

RegionInfoAdapter imports three of its types under aliases. It declares itself a ResponseAdapter<Region3>, takes a JsonReader2 in fromJson, and gets customScalarAdapters as an ExecutionContext in both fromJson and toJson. The parameter name customScalarAdapters already shows what the object is, while its type says ExecutionContext, and JsonReader2 suggests a second reader class where there is none. I will drop the three aliases and use JsonReader, CustomScalarAdapters and Adapter directly, then update the supertype and both override signatures. The aliases point to the same classes, so the overrides stay valid and behaviour does not change. The responseNames list, the index mapping and the write order that writes nulls all stay the same.

I could add one shared typealias file, but that keeps the indirection in place and only moves it. The other adapters use the same three aliases, so I will make the same change in each one: RegionInputAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and probably more. Otherwise the code base would mix both naming styles. I also need to check that nothing outside these files uses the alias names, for example in KDoc or in code that calls them, because an alias exists only in the file that imports it. This is a rename, so I don't need a new test. The existing round-trip tests for the adapters, which check that fromJson reads toJson output back to the same value, should still pass, and a clean compile shows that every override still matches Adapter.